The divider flag on ViewGroupPageContainer is read from a hard-coded position in the ViewGroupPager styleable. This breaks silently when the styleable's attributes change order or count. Pages should reliably honour the pager's drawDivider XML attribute, whatever the declared attribute order.

Right now the constructor obtains the ViewGroupPager styleable from the attrs the pager hands down to each page. It reads `drawDividers` with `ta.getBoolean(ATTR_WILL_NOT_DRAW_INDEX, false)`, where that constant is the literal 1. The result feeds `setWillNotDraw(!drawDividers)`, so a wrong index either hides dividers that were asked for or turns on drawing that nobody wanted. Styleable indices are generated by aapt from the declare-styleable entries, and their order isn't something I should rely on. Any edit to the styleable can point index 1 at a different attribute with no compile error.

The fix is to use the generated `R.styleable.ViewGroupPager_drawDivider` constant and drop the magic-number field. I'll also update the comment so it names the attribute, not an index. I'm not adding a separate page-level styleable, because pages deliberately take the pager's attrs. The default stays false when the attribute is absent or attrs is null. A test should inflate a pager with drawDivider true and with it omitted, and check the pages' willNotDraw state in each case.